On the SMS-code login screen, the "get the code by voice call" link shows up once the resend countdown ends, but tapping it does nothing: no call is requested and the user gets no feedback. Users who cannot receive SMS are stuck. Tapping the link should ask the backend to deliver the code by phone call and tell the user to expect the call.

In LoginCodeActivity, resetVoiceCall has an empty body. The click on the voice link, which probably routes there, therefore does nothing, even though the link becomes visible when the countdown runs out. The presenter already exposes requestCode, and I expect its boolean argument selects voice delivery. The smallest fix is to have resetVoiceCall call presenter?.requestCode(true). That reuses the existing request path and its success handling, which should raise the "请注意接听验证码电话" toast, so I don't add a second code path in the activity. The null-safe call keeps behaviour harmless if the presenter is already gone. I still need to check that the presenter's voice branch restarts the countdown or hides the link the way the SMS path does.

For the test in LoginTest, I go from the phone page to the code page with a fresh number, 13800000004. Then I advance the main Looper past the countdown, using 61 seconds. I assert that tv_call is visible, click it, and wait until the latest toast reads "请注意接听验证码电话". That pins down both that the link appears after the countdown and that tapping it actually triggers the voice request.